The Meals form activity, its shared base form class, and several sibling screens use meaningless numbered field and method names: disposables8, apiService4, disposables7, apiService3, disposables5, apiService2, handleError2, setupCommentSection2, handleSettings2, handleSettingsError2. The numbers say nothing about what each thing is for. They make it hard to tell which container or API client belongs to which screen, and a reader can easily assume there are other handleError variants to choose from. Please give these members descriptive names. Runtime behaviour must stay exactly the same, and every screen must still compile against the base form class.

The Meals activity holds its own ExpenseApi client and CompositeDisposable, called apiService4 and disposables8. Both are created in the intent-handling setup. Every network call in the class goes through them: entertainment detail, meals detail, events, insert and update for both entertainment and meals. onDestroy clears the container. Each subscription passes this::handleError2 as its error callback. The detail result path calls setupCommentSection2. Both of those methods come from BaseFormActivity. handleError2 there dismisses the progress dialog, logs, and hands the error to the app-level handler.

Nothing here is broken in behaviour. The problem is the names. The numeric suffixes look like leftovers from copying code between classes, and they suggest siblings that don't exist. Inside Meals, a reader sees disposables8 next to an inherited disposables7 and can't tell which one onDestroy is supposed to clean up. I want the names to say whose they are. In Meals that means mealsApiService and mealsDisposables. In BaseFormActivity it means formDisposables and formApiService for the protected pair, and handleError, setupCommentSection, handleSettings and handleSettingsError for the methods. In addbudget it means budgetDisposables and budgetApiService, and its private handleError2 becomes handleError.

One option is to drop Meals' own fields and reuse the protected formDisposables/formApiService from the base class, the way Other already does. That would be a behavioural change, though. Meals clears its own container in onDestroy, and I haven't confirmed where or whether the base class creates and disposes its container. Moving Meals onto it could leave subscriptions uncleared or hit a null container. So I keep Meals' separate fields and only rename them, which leaves the lifecycle exactly as it is.

The thing to check is collisions. Renaming handleError2 to handleError in BaseFormActivity could clash with a handleError on BaseActivity or on a subclass. The base body already calls getExpenseApp().handleError(error), so a same-named method exists on the app object, not on the activity. That's a different receiver and fine. Still, I need to search BaseActivity and every BaseFormActivity subclass for an existing handleError(Throwable). If the signatures match, the rename would silently turn into an override, or stop compiling if visibility differs. addbudget extends BaseActivity, not BaseFormActivity, and its handleError is private, so it only conflicts if BaseActivity declares one too. handleSettingsError is protected, so any subclass that overrides handleSettingsError2 must be renamed in the same pass or its override will quietly stop applying. I also update the addbudget comment that mentions handleError2 so it stays accurate.

Other subclasses, such as Other, reference disposables7, apiService3, handleError2 and setupCommentSection2, and they all have to move together. A global search for each old identifier across the project should come back empty afterwards. The log tag strings already say "handleError()" and "handleSettings()", so they now match the method names without any edit.

For verification, the build compiling is the main guard, since every missed reference becomes an error. Beyond that, a test should check that a failed Meals request still dismisses the progress dialog and reaches the app error handler through the renamed handleError. It should check that onDestroy still clears mealsDisposables, and that the comment section still fills from the loaded result and is still skipped in CLONE mode. In addbudget, a failing budget-units request should still hide the loading dialog.